The agreement dialog, XieyiDialog, is hard to read and maintain. Its constructor and fetch method take two string parameters with opaque names that say nothing about what they carry. The image button holding the logo is named as if it were a title. A local variable shadows the class name LayoutParams. The success flag for the agreement result has a generic name. There are also leftover redundant casts and an unused local. This cleanup should give everything descriptive, conventional names and drop the dead bits, with no change at all in how the dialog looks or behaves.

XieyiDialog builds its whole layout in code. The constructor takes a context, two strings named cao and caoys, isShowLogo and a NewAccountCallback. After initView it forwards the two strings through startGetXieyi to xieyiPresenter.getXieyi. Those names tell a reader nothing. From how the dialog is used, the first appears to pick which agreement to fetch and the second the language. So type and language are the names I want. Before I commit to them I should check the parameter order in the presenter's getXieyi, so the new names match what the presenter actually does with each argument.

Inside initView, the content area reuses one local called LayoutParams for most children it sizes. That name is the same as the nested class it holds, which makes lines like LayoutParams.gravity read like static access. Renaming it to layoutParams fixes that. The progress bar's params are held in a variable called linearLayout_progressBar, which suggests a view rather than layout params, so I'll rename it layoutParams_progressBar. The field imageButton_Title actually holds the logo. Its background comes from icon_logo_cyou, icon_logo_gamebox or icon_logo depending on AccountManager's logoType, and it sits in linearLayout_logo. So imageButton_logo is the honest name. I'll leave the existing "标题" comment alone.

dealShowXieyi takes a boolean called flag. It is the success indicator that decides whether the failure path runs when it is false or xieyi is null. Calling it isSuccess makes that check read correctly, and the javadoc @param has to change with it. The assignments to w and h wrap ScreenUtil.getWidth and getHeight in an (int) cast. I believe those methods already return int, which would make the cast noise. I should confirm the return types before dropping the casts, since the build will fail if they return a floating type. In the textView_xieyi click listener, the local length is computed and never used. I'll remove it. The listener then has an empty body, and I'll keep it that way to leave click handling untouched.

I considered a wider restructuring, such as pulling the repeated portrait/landscape LayoutParams blocks into a helper. I decided against it. The point here is a rename sweep with zero behavioral risk. Refactoring the sizing logic would mix a real change into what should be a reviewable, mechanical edit. The same reasoning covers the System.out.println of isShowLogo: it is outside the scope of naming, so it stays.

This dialog is part of a wider naming pass across the account UI dialogs. EmailRegOrSetPasswordDialog, EmailSwitchHistoryDialog and EmailLoginDialog get the same kind of treatment: presenter fields, layout locals, constructor parameters, and magic values like -2 replaced by WRAP_CONTENT. Inside this file, the renamed constructor parameters and startGetXieyi parameters are positional, so callers keep working. imageButton_Title is private, so its rename stays local. dealShowXieyi is public, but only the parameter name changes, not the signature. I still need to search the project for any reflective or string-based references to these names, though that seems unlikely.

No behavior should change, so verification is about sameness. The project has to compile, especially after the casts are removed. The dialog should still show the logo row only when isShowLogo is true, pick the same logo mipmap for each logoType, show the progress bar until the agreement arrives, and take the failure path when isSuccess is false or the text is null. A test or manual check should open the dialog in both orientations, with and without the logo, and confirm the agreement text loads for a given type and language.